The base class that list-backed adapter sources extend has a name, AdapterErrorFactory, that says nothing about what it does: it holds rows in a list that a subclass fills on each refresh. Its fill hook and its indexed item access are also hard to read. That makes sources like the savings accounts loader confusing to follow and to extend. The savings accounts list should look and behave exactly as it does today.

Today ItemLoader extends AdapterErrorFactory and overrides fillItems. Because the parameter shadows the property, it copies its stored items list into the list it is given through this.items. SavingsAccountsAdapter reads rows by indexing the source with source[position], both for getItemViewType and in onBindViewHolder. The values 1, 2 and 3 for loading, error and account have to keep matching the branches of onCreateViewHolder. I am replacing the base with ListSource, a DefaultAdapterSource subclass. On notifyChanged it clears its private list, calls populateItems only when a context is present, and then calls super. getCount returns the list size and getItem(position) reads from the list. I am keeping it as a real class with a plain getItem rather than an indexing operator, so a read of a row says what it does. I am not adding an alias to the old name, because that would only keep the misleading name alive.

In ItemLoader this is a rename of the base class and of the overridden hook. The KDoc that points at the hook changes with it. The abstract parameter is named itemList, while my override keeps items. The compiler may warn about the mismatched names, and the existing shadowing comment still applies. Any other subclasses or callers of AdapterErrorFactory and fillItems still need a look. The source type in SourceBackedAdapter probably has to become ListSource so that getItem resolves. A test should set items on an ItemLoader, trigger notifyChanged with a context, and check that getCount and getItem match. It should also check that no rows appear when there is no context or the list is empty, and that each row's viewType still matches the holder created for it.